The split-interest and varying-interest option panels misbehave. Opening several accounts makes ticking either panel's check box switch the other option off on every account opened so far, not just the one shown. Unticking a box also switches the other option off, although only ticking should. When a rate field is blank or not a number, saving fails but the flag and threshold are already written, leaving the account half changed. The options must affect only the account on screen, react only to ticking, and leave everything untouched when a field can't be read. The other option panels need the same save behaviour.

The check box in AccountOptionPanel_SplitInterest is a static JCheckBox. It is static so AccountOptionPanel_VaryingInterest can untick it directly, and the varying-interest panel has a matching static box. jbInit runs for each instance built with an options value, and each run calls addActionListener on that shared box. Listeners pile up. Every one of them closes over its own panel's accountOptionsValue. So one tick runs jCheckBoxEnabled_actionPerformed once for each panel built with an options value, and each run writes setVaryingInterest_Enabled(false) into a different account's options.

The handler has a second problem: it tests jCheckBoxEnabled.isEnabled(). That only says whether the control can be used, not whether it is ticked, so the body runs on unticking as well. Unticking split interest should leave varying interest alone. Changing the test to isSelected() fixes that.

For the piling up, the cleanest answer would be to make the box an instance field. But the static field exists so the other panel can reach it, and changing that means reworking how the two panels find each other. I'll keep the static box and have jbInit clear the existing action listeners before adding its own. I can't remove just the previous panel's listener, because this instance has no reference to it, so I'll loop over getActionListeners() and remove them all. The last panel built then holds the only listener, and that is the panel for the account on screen. I should probably confirm that nothing else in the project adds an action listener to these boxes, since the loop would remove it too. The field's Javadoc changes to say the last-built instance holds the only listener.

setAccountOptionValues currently writes the flag, then the threshold, then calls new Double on each rate inside the setter calls. A blank or non-numeric rate therefore throws NumberFormatException after the flag and threshold are stored. I'll parse both rates into locals first, rateAbove and rateBelow, and only then do the writes. I'm not adding a catch, because the caller probably depends on the exception to reject the input. The threshold still goes through LongTools.DollarStringToLong after the flag is written. How that method handles bad text needs a look before I claim the whole method is all-or-nothing, so the doc comment will only promise that a bad rate leaves everything as it was.

The same changes go into the other panels. AccountOptionPanel_VaryingInterest gets the listener clearing, the isSelected test and the rates read first. AccountOptionPanel_IntroductoryAPR should read both rates and the new Long months value before writing anything. AccountOptionPanel_LowedPayment should parse its Integer duration before setting the enabled flag. The class comments for both interest panels should say that ticking, not any action, turns the other option off.

I'll write two tests. The first builds all four panels on one AccountOptionsValue, ticks each panel's boxes and blanks its text fields, then calls setAccountOptionValues. Each call must throw, and every enabled flag must still be false afterwards. The second builds a varying-interest panel for an earlier account and then one for the shown account, with split interest on in both. It clicks the shown panel's box, then checks that split interest is off for the shown account and still on for the earlier one. That pins down the listener cleanup.